When a login needs the user's telephone confirmed, LoginActivity opens ModifyPhoneActivity through its current start-for-result entry point. That entry point is changing, so the login flow should launch the phone-editing screen through the updated entry point and still get the result back under requestModifyPhone.

LoginActivity sends the user to ModifyPhoneActivity from two places. The first is after login, when the attached user's telephone status is not confirmed and the telephone is empty: it shows a toast first. The second is the "modify" button in the phone confirm dialog. Both call ModifyPhoneActivity.startForResult with requestModifyPhone. ModifyPhoneActivity's launch entry point is being reworked elsewhere, and the replacement is named start31. The name is unclear to me, but it takes the same arguments: the calling activity and the request code. So I only switch the two call sites and leave the surrounding logic alone.

I still need to check in ModifyPhoneActivity that start31 really starts for result using the given request code. If it doesn't, LoginActivity's result handling for requestModifyPhone would stop firing. I also need to search for other callers of startForResult that need the same update. A test should confirm that both paths launch ModifyPhoneActivity with requestModifyPhone and that the returned result is still handled.